The death-report step of the perform-action flow is out of step with the code around it. Its missing-death-type message goes through a progress helper instead of the standard Material snackbar. It reads the death date from a field the death-report view model does not expose that way. It wires the two death-reason radio buttons under names that no longer match the layout binding. The step should build and behave as before: warn when no death type is chosen, preselect the stored date or today, and record the chosen reason.

Right now, when `deathType` is null, the fragment calls `ProgressTracker.make(binding.secondCard, 2131888065, -1).show()` through an `app.bars` import. The signature and the `.show()` call are those of a snackbar. Another class in this set is dropping its own `ProgressTracker` import, so that helper is probably going away. I'll import `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make` with the same anchor, message resource and duration. That keeps what the user sees identical without routing through a wrapper.

The date setup reads `viewModel.deathDate.value`. `deathType` on the same view model is read with `.get()`, observable-field style. The death date should be read the same way, through the field the view model actually has, `diedOn.get()`. The `(Date)` cast and the fallback to `JsonHelpers.startOfToday()` when it is null stay as they are, so a fresh report still opens on today. The radio buttons are referenced as `lbsSecondRadioButton` and `lbsRadioButton`, which don't line up with the binding's `secondRadioButton` and `radioButton`. I'll rename the references and keep the mapping exactly: reason 0 on the second button, reason 1 on the first. Swapping them would silently record the wrong cause of death.

I still need to check the layout XML and the death-report view model to confirm those names exist as I expect. A test should pin down several things: a missing death type shows the message on the second card and reports failure; with no stored date the picker starts at the start of today; a stored `diedOn` is shown as-is; and each radio button sets its own reason index.